The listener callbacks that player skin activities call on their presenter have misleading names. Checking the like button calls `onPlayNext` and unchecking calls `onDelete`. Switching to a song calls `onRemove`, and the completion hook is `onComplete3`. Anyone reading the skins gets the wrong idea of what these do. The names should describe favoriting, unfavoriting, marking a song as played, and an action finishing.

In this activity the like/check handler passes the song at the given index to `onPlayNext` when checked and `onDelete` when unchecked. It does this only when the index is non-negative and inside `mostPlayedSongs`. Picking a song from the list sets `sleepTimer` and `currentSong` and then calls `onRemove` with it. The completion override `onComplete3` posts `OnUpdate`. None of these names matches the behavior. The check path is a favorite toggle, the selection path records that a song was played, and `onComplete3` is an unclear name for "action done".

I'm renaming, not changing behavior. The callbacks become `onFavorite`/`onUnfavorite`, `onPlayed` and `onActionDone`. The interface declaration and the presenter implementations change with it, and so does every other skin activity that overrides `onComplete3` or calls the old methods, along with the comments that name them. The bounds checks, the `sleepTimer` updates and posting `OnUpdate` stay the same. A test should confirm that checking calls `onFavorite` and unchecking calls `onUnfavorite` for an in-range index, and that an out-of-range index calls neither. It should also confirm that selecting a song calls `onPlayed` with that song.